The three switches on the catalog settings card (show the hero, show the catalog type, hide unreleased titles) do nothing today: flipping one never reaches the catalog settings store, so Home ignores it and the choice is lost on restart. Separately, the store still treats its add-on row sources as generic media references, reads preferences and triggers sync through unrelated holders, so building the row list from real add-on catalogs can break. Each switch should update the stored flags, refresh the published state Home reads, and persist across launches, while row handling works with add-on catalogs.

Right now CatalogSettingsStore keeps its three top-level flags in the static fields enabledFlag, orderedFlag and collectionsVisible. They are loaded from the "catalog_settings_payload_" preference, written back by persist() through SettingsPayload, and published by publishState(). Yet no method lets anything outside set them. The settings card's switches therefore have nothing to call, so the hero, catalog-type and unreleased toggles never reach the store.

The store also casts every element of addonSources to MediaRef, in the key lists, the reconcile loops, the title lookups and the isAddon check. But setAddonSources is fed add-on catalogs, and the row sources are now modelled as AddonCatalogSource, carrying a key of manifest id, type and catalog id, plus name, sourceName, type and id. Those casts are wrong for that input and would probably fail once real add-on catalogs arrive. So every cast and loop variable becomes AddonCatalogSource. I keep the local name mediaRef to keep the edit small, even though it now reads oddly. Only the cast and variable types change in these spots, so nothing else about the logic changes.

Three more references point at the wrong holders. After a mutation the store reads PersonCache.scope and calls PersonCache.refresh(), which has nothing to do with catalog settings. I switch those to CatalogSync.scope, typed as a plain CoroutineScope, and CatalogSync.refresh(). The preference handle moves from AppContext.sharedPreferences to PrefsHelper.prefs in both the load path and persist(). The null check stays, so missing preferences still act as an empty payload on load and a no-op on save. AddonRepository.sources is now read statically rather than through INSTANCE. I should confirm that CatalogSync, PrefsHelper and AddonRepository expose these members in that form.

For the switches I add three instance methods: setHeroEnabled, setShowCatalogType and setHideUnreleasedContent. Each passes its new value plus the two current flags to a private static updateFlags. That helper calls ensureLoaded(), assigns all three fields, then publishes and persists. The setters are instance methods, not static, because the switches are wired through a bound method reference. BoundMethodReference keeps the store as its receiver and dispatches kinds 23, 24 and 25 to these three names, so the names and the boolean signatures have to match exactly. One shared helper keeps the load-then-write-then-publish-then-persist order in a single place instead of three copies. The field names don't match their meanings, so I need care: orderedFlag carries the catalog-type flag and collectionsVisible carries hide-unreleased, consistent with CatalogSnapshot's ordered and collectionsVisible.

Edge cases. If a switch is touched before anything else has loaded the store, ensureLoaded() must run first, or the next persist could overwrite the saved rows with empty state; updateFlags handles that. If the preference handle is null, persist simply returns and the flag lives only in memory for the session. Setting a flag to its current value still publishes and persists, which is harmless. I should also check whether Home and widgets read these flags from the published CatalogState (heroEnabled, showCatalogType, hideUnreleased) and not from some other path.

Tests should pin down that each setter changes only its own flag and leaves the other two as they were. They should check that the published state reflects the change, and that the persisted payload decodes back to the same three values after a reload. One test should call a setter on a fresh store with an existing saved payload and confirm the rows survive. Another should drive BoundMethodReference with kinds 23, 24 and 25 and confirm each reaches the right setter. A last one should check that setAddonSources and the row-building code accept AddonCatalogSource lists without cast errors.